The donation repository and the other repository interfaces declare their return types with an unclear type, `b_2`, imported from `h.a`. They transform results through an equally unclear `.d` call. Nobody reading or calling these methods can tell that they return RxJava streams, and callers cannot use the usual RxJava operators against a recognisable type.

The donation repository and its interface should expose plain RxJava `Observable` results, with unchanged behaviour. Callers and tests should be able to work with these methods as ordinary reactive streams.

Today every method in DonasiRepositoryImpl returns `b_2<…>`. Each one takes the call from `api` or `apiHistory` and passes the result through `.d(...)` with a mapper instance, such as DonaturListMapper or DonasiHistoryMapper. The DonationRepository interface declares the same `b_2` types. `.d` takes a mapper and yields a stream of the mapped value, so it behaves like a `map`, but neither its name nor `b_2` says so. That is the need: the contract is opaque, and any code touching these repositories has to know what `h.a` is.

I am replacing `b_2` with `io.reactivex.Observable` and `.d` with `.map` in both the implementation and the interface. The bodies stay as they are. uploadDonationProof still wraps the id as a text/plain request body beside the "photo" multipart part. submitDonation still copies its arguments into AddDonasiBody and writes isVerified into `status`. I considered wrapping `b_2` in an alias, but that keeps the unclear dependency alive. A direct switch is cleaner because `.d` already behaves like `map`.

This is not local to one file. The other repository interfaces, UploadRepository, PublikasiRepository, DevotionRepository, NewsRepository, ContentRepository and SearchRepository, also import `h.a.b_2`, so I am moving them to `Observable` as well for consistency. Their implementations need the same edit. The service interfaces behind `api` and `apiHistory` probably need to return `Observable` too, or `.map` will not resolve. Each mapper's `instance` has to be accepted as an RxJava `Function`. I still need to look at whether the mappers already implement that interface, and at every caller that subscribes to these methods.

A test should pin down a few things. Each fetch method emits the mapper's output for a stubbed service response. uploadDonationProof sends the id as a text/plain part alongside the photo part. submitDonation places isVerified in the body's `status` field and passes `nn` and `expireTime` through unchanged. An error from the service should propagate as an `Observable` error rather than being swallowed by the mapping step.